Our EventBus calls use opaque single-letter methods like `EventBus.a().b(this)`, so nobody can tell at a glance what the subscriber lifecycle code does. This ranking-list fragment, and the other screens that follow the same pattern, should use the library's readable method names. Behaviour must stay exactly the same.

Right now `onStart` asks `EventBus.a().b(this)` and, if that returns false, calls `EventBus.a().a(this)`. `onDestroy` asks `b(this)` again and, if it is true, calls `c(this)`. The comments tell me the intent: check registration, register, and unregister in `onDestroy` so events still arrive while the fragment is stopped and are filtered by `isVisible`. The method names themselves say nothing, though, which makes the code hard to review or keep consistent. I'll switch to `getDefault`, `isRegistered`, `register` and `unregister`.

I'm keeping the guards and their placement exactly as they are. I'm not folding them into a shared base-class helper, because many activities and fragments repeat this pattern with different teardown points (`onDestroy` in some, `onDestroyView` in others). A helper would risk quietly moving a registration. Other places that post events or use similarly unclear calls, such as `ImmersionBar`, need the same treatment. A test should check three things: a stop/start cycle registers only once, events still arrive while the fragment is stopped, and nothing is delivered after destroy.